The audio test helper launches the app's activity but keeps only the activity instance and throws away its Robolectric controller. Tests therefore cannot move the activity through its lifecycle, for example to pause, stop or destroy it. Upcoming player-control tests need that.

Right now setUp calls AppStart.launch() and immediately calls get() on the result. Only the Activity is stored in the activity field, and the rest of the setup uses that field to build the ComponentName and bind AudioPlayerService. The launcher's return value is an ActivityController, so the handle that drives pause, stop and destroy is dropped. A test that wants the host activity to go through a lifecycle transition has no way to reach it. Rebuilding the activity with a new controller would leave the service binding and the playback manager tied to the wrong instance, so that is not an option.

I'll keep the controller in a public field typed ActivityController<? extends Activity>, so it works with whatever concrete activity AppStart.launch() produces. The activity field stays, now filled from controller.get(), so existing users such as SubjectPlaybackTest keep working unchanged. Teardown probably needs a look to see whether it should destroy through the controller. A test should check that controller.get() is the same object as activity.